Some of the code in ExploreFragment is hard to read and review. Locals and parameters have meaningless names like optString, n, n2, s, s2, b and dimensionPixelSize2. It is also cluttered with casts that do nothing, such as (String)null, (ViewGroup)null, a cast of a freshly constructed ExploreFragment, and interface casts on anonymous listeners. I want names that say what each value means and no redundant casts, so the padding math, follow handling and click handling can be understood at a glance. Runtime behaviour must stay exactly the same.

The fragment works, but its callbacks and view setup are hard to follow. In onCreateView three sizes are computed. One is the inset spacing. Another is the inset-half spacing doubled plus 48dp converted to pixels. The third is the bottom bar navigation size. They are named dimensionPixelSize2, n and n2. The recycler's bottom padding is dimensionPixelSize2 + n2, and n is passed to the ExploreAdapter constructor. Nothing in those names says which value is a header height and which is the bottom bar, so a reader has to trace each one back to its resource. I plan to call them insetSpacing, headerHeight and bottomBarHeight, which match the resources they come from.

There is a second readability problem. The onItemClick listener declares its own parameter n, and the enclosing method already has a local n. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But a reader who sees n inside the click handler could easily think it is the header height. Renaming the parameters to item and position, and the outer local to headerHeight, removes that confusion. onToggleFollow gets subjectType, id and following, and onActivityResult gets the standard requestCode and resultCode. For onNewIntent I plan to use shouldShowLoading. That meaning is my inference, so I should check how the base class names and uses that boolean before settling on it. The same goes for the onToggleFollow names, which should match what the broadcast sender actually passes.

The casts are pure noise. I could keep them and only rename, but then half the clutter stays, so I am removing them, and each removal has to keep overload resolution the same. jsonObject.optString("query", null) has only one two-argument overload, so the bare null still resolves to the String parameter and the default stays null. LayoutInflater.inflate with an int first argument picks the (int, ViewGroup) overload without a cast on null, because the int rules out the XmlPullParser variant. TextUtils.isEmpty takes a CharSequence, and a String is one. The anonymous SearchCallback and OnItemClickListener instances already have the target type, and new ExploreFragment() already has the return type.

Some things must not move. The extraction of query still uses the two-argument form with a null default, so the null check before building the search query keeps its meaning. The optString("query") call in the click handler still uses the one-argument form, which returns an empty string on a miss, and I am not changing that. The condition in onToggleFollow keeps its exact shape: it notifies the adapter only for "search_query" and only when the camera is active or the fragment is not visible. The padding sum and the header height expression stay the same arithmetic, only under new names.

No other file should need to change. Every rename is a local or parameter name, and overriding methods may name their parameters freely. Nothing public is renamed, and newInstance keeps its signature.

Testing is mostly about showing that nothing changed. The build must compile without ambiguity errors from the removed casts. A regression check should confirm that the recycler's bottom padding still equals inset spacing plus bottom bar height when there is no parent container. It should also confirm that tapping an explore item still starts a search with the item's query and the "exploretab" source. Finally, it should confirm that a follow toggle for a subject type other than "search_query" does not refresh the adapter.